When a combo that is priced as "Average", and whose list is priced as "Main", is edited from the cart, the paid choice picked on the main meal (for example a 2,00 side added to the Feijoada) does not come back. The editor then shows a lower combo price than the one the customer agreed to. Reopening a combo for editing should restore every main-meal choice, so that the price and selections match what was put in the cart.

When ComboActivity reopens a combo from the cart, it rebuilds each step's selections. For steps of type TYPE_CHOICES_COMBO_SINGLE and TYPE_CHOICES_COMBO_MULTIPLE, it walks comboChoices and matches entries by choice id. The main-meal choice steps, TYPE_CHOICES_MAIN_SINGLE and TYPE_CHOICES_MAIN_MULTIPLE, are left out of that branch. However, sendOrderToCart also writes the main-meal choices into the combo's choice list, so on edit those picks sit unused in comboChoices. A combo with a "Main" priced list loses the choice price (a 2,00 Farofa) on reopen. The simplest fix is to treat the main-meal step types the same way and recover their picks from comboChoices by id. I prefer that to writing them out somewhere else, because the cart format already holds them. I'll add a comment saying where the data comes from.

The test sets combo 1 to "Average" pricing and combo list 1 ("Prato") to "Main", so the Feijoada is the main meal. It adds a single-select, non-required choice group holding a 2,00 "Farofa" choice on menu meal 1. The test taps Farofa, moves to the drink step, picks "Suco de laranja", confirms, then edits the cart combo. It asserts the price is R$ 7,00, which is 2,00 plus 5,00. That pins both that the main choice comes back and that it is priced once.